The custom view classes in the views package are indented with four spaces per level. The rest of the project's Java code probably uses two, so these files stand out and every edit to them produces noisy, inconsistent formatting. CircleImageWithCityBackgroundView is one of them, along with ProfileRecyclerEmptyLayout, CityProfileHeaderView2, ToolbarView and others. The wanted outcome is that all these view classes use two-space indentation. Their behaviour, public methods and fields stay exactly as they are, so reviewers can trust that nothing functional moved and later changes read cleanly against the project's style.

CircleImageWithCityBackgroundView is a FrameLayout that builds its children in code. The three-argument constructor reads the header height from R.dimen.views_headerHeight and adds a CityImageView spanning the full width at that height. It then adds a centred ImageView with a circle background, sized at half the height and padded by a fifth of that size. Last, it pulls android.R.attr.src from the attributes into the image and recycles the TypedArray. The two public setters pass straight through to setImageResource on the image and setCustomerType on the city view. None of this is wrong; the only issue is that the class body is indented four spaces per level, which probably disagrees with the formatting the project otherwise follows.

My fix is to re-indent to two spaces and touch nothing else. That means no renames, no reordering of statements, and no tidying of the constructor, even where something looks like it could be shared. This class and CityProfileHeaderView2 repeat the same header-height and city-image setup, and pulling that into a common base is tempting. Folding a refactor into a whitespace pass would make it much harder to confirm that behaviour is unchanged, so that belongs in its own separate piece of work.

The same treatment goes to the sibling views that share the convention: ProfileRecyclerEmptyLayout, CityProfileHeaderView2 and ToolbarView, plus the rest of the package. ToolbarView needs a closer eye. Because its constructors and createCenterView are re-indented together, the line alignment shifts and the change can look like code moving around. I need to make sure its constructor, setMinHeight call, row layout params and title handling come out token-for-token identical. The edge case I care about is string literals or comments whose content includes leading spaces. Only structural indentation should change, never the text inside them.

No new test is really needed. The check is that a whitespace-insensitive comparison against the old code comes out empty, and that the project still compiles. If screenshot or layout tests exist for these views, they should pass unchanged. That would confirm the circle image is still centred at half the header height with the same padding, and the src attribute is still applied.